The per-page callbacks on PagedListView have misleading names. The hook fired before a load is called "loaded", the one fired on success is called "error", and the failure hook's declared parameters (request URL, HTTP status, error code) don't match what callers pass. Rename them so each name says what it means.

Right now the loaders call onPageLoaded from doOnSubscribe, before the request starts. Presenters answer it by showing progress. onPageError is called just before onDataLoaded on every successful delivery, and presenters use it to clear the page's status. onRequestResult carries a message, a type (0 for network, 1 for request failure) and a page. The interface declares those parameters as requestUrl, httpStatus and errorCode. The names describe the opposite of the behaviour, which invites wrong implementations.

I'm renaming the methods to onPageLoadStarted, onPageLoadFinished and onPageLoadFailed. In the interface the parameters become message, type and page, and the Javadoc changes to match. I'm not changing what any implementation does. This is purely a rename, so every implementer has to move in step: NewsListPresenter2 and 3, plus the call sites in NewsListLoaderImpl and NewsListRepository2. Any other implementers should get a search. A compile-only check is the main guard, and @Override will catch anything missed.